The Background model's `from` factory, which builds background images and async videos from a media session's metadata, is written against unclear helper names (`metadata.d`, `d_2.t`, `u_2.o`). Its comments mention `u_2.o` too. It should use the ordinary MediaMetadataCompat and Kotlin standard calls so it reads clearly and works with the real metadata API. The fallbacks must stay the same: JSON list first, then the art URI for images, otherwise an empty list.

Today `Background.from` reads the two JSON list keys and the art URI through `metadata.d(...)`. When the image list is missing or cannot be parsed, it wraps the art URI with `d_2.t(...)`. When both are absent, it falls back to `u_2.o`. The video list has the same final fallback. These names are unclear, and they depend on imports from `r7` and `w3` that I do not want in this file. From how they are used, `d` is probably a string getter, `d_2.t` probably builds a one-element list, and `u_2.o` probably an empty list. I still need to confirm that against the helpers, or at least against behaviour. I will use `metadata.getString`, `listOf(Image(it))` and `emptyList()`, drop both imports, and reword the comments to say "an empty list". The elvis chain stays as it is, so precedence does not change. A JSON image list wins whenever it parses. The art URI is used only when that list is null. Videos never fall back to the art URI.

The same work puts a new Robolectric test on the media-session module. That test feeds another player's metadata through the client and checks that the metadata JSON includes the package name and song title. A test aimed at this file should pin down three image cases: JSON present, JSON absent with the art URI set, and both absent giving an empty list. For videos, an absent or malformed list should give an empty list even when the art URI is set.